The event-page code uses misleading names. Frame's init takes its cell as "id" and "flags", though they are the x and y position. The page rule's sprite sheet number is called "priority", along with similar misnamings in SpawnRule. Rename these so readers can follow how a page picks its sprite and where an event stands.

Today Frame.init(byte id, byte flags) sets blocks to false and passes both values to setPosition, and its own comment already says the two bytes are the x and y of the cell. The page-applying code compares rule.priority against spriteId and hands it to setSprite, so "priority" is really the sheet number. The KillableEntity doc comment already describes priority as the sheet number and startTick as a switch index. The names mislead anyone reading how pages become visible. Keeping the names and adding more comments would leave the confusion in every call site, so I rename instead.

I rename the parameters to x and y, and rename SpawnRule's fields to switchIndex, trigger and sheetId. SpawnRule reads its fields in the same order and with the same types, so the data format does not change. Every user of those fields has to change with it, including KillableEntity.update. Behaviour stays the same, so the existing tests for page activation and sprite switching should pass unchanged. Any other code that reads startTick, mode or priority still needs a look.